The dialogs in this package look up their layouts, view ids, colours and window animation styles through separate holder classes (`AnimRes`, `ColorRes`, `IdRes2`, `LayoutRes2`) rather than the SDK's generated resource class. These hand-kept values can drift away from the real resource ids. If that happens, a dialog may inflate the wrong layout, fail to find its views, or ignore button clicks.

The dialogs should refer directly to the SDK's own generated resource ids, so they always match the packaged resources. Each dialog should show, lay out, animate and handle clicks exactly as it does now.

Right now `AlertDialog2` gets everything it needs from four holder classes in `com.evledex.asrsdk`:
- `LayoutRes2.dialog_tip` as the layout set in the constructor.
- `IdRes2` for the root, title, content, divider, both buttons and the close icon.
- `ColorRes.color_gray_99` as the default close-button text colour.
- `AnimRes.dialog_scale_anim` for `getAnimStyle`.

The same pattern appears in `HintDialog`, `WarnDialog` and `AstResultActivity2`. Nothing in these classes ties the holder values to the generated `com.evledex.asrsdk.R`. The holders are probably maintained by hand, so any resource change can leave a dialog pointing at an id that no longer matches its layout.

I'll point every reference at `R` directly. I prefer this to adding the missing entries to the holders or regenerating them, because `R` is built from the resources themselves and cannot fall out of step. The mapping is mostly mechanical:
- `IdRes2.x` becomes `R.id.x`.
- `LayoutRes2.x` becomes `R.layout.x`.
- `ColorRes.x` becomes `R.color.x`.

The one that needs care is the animation. `getAnimStyle` feeds a window animation, which takes a style resource, not an anim resource. So `AnimRes.dialog_scale_anim` has to become `R.style.dialog_scale_anim`, not `R.anim`. I'll confirm that style exists under that name before relying on it.

The main edge case is that `R` fields in a library module are not compile-time constants. Any `switch` on view ids would stop compiling. `AlertDialog2.onClick` and the `HintDialog` click handler both compare ids with if/else, so they keep working as written, but I need to check every other migrated file for `switch` statements. The close icon is looked up as `iv_close` under the root layout only when `hasCloseIcon` is set. That id must exist in `dialog_tip`, and in `dialog_hint` for `HintDialog`, or the lookup returns null as it would today. `buttonTextColor` stays a colour resource id that `initData` resolves, so only its source changes.

The scope is wider than this file. `HintDialog` uses the `_asr`-suffixed ids and `dialog_hint`. `WarnDialog` uses `dialog_warn` and `bt_confirm`. `AstResultActivity2` has a long `findView` list. Each needs the same treatment, with its holder imports replaced by a single `R` import. Drawable and string lookups in `AstResultActivity2` still go through `DrawableRes2`, `DrawableResources` and `StringResources`, so those holder classes cannot be deleted yet. The ones I'm moving off may still be used by other files, and I need to look before removing them.

A test should open each dialog and check the following:
- The expected layout inflates.
- Every view found in `initView` is non-null.
- The close icon becomes visible and clickable when requested.
- Tapping confirm and cancel dismisses the dialog when the callback is null or returns true, and does not dismiss it otherwise.
- The window animation style equals `R.style.dialog_scale_anim`.
- The close button's default colour resolves from `R.color.color_gray_99`.